The feed filter list adapter, and the other list adapters like it, call the image-loading library and the pinned-section list view through short, unclear names such as `c_2`, `d_2`, `b()` and `a(...)`. Nobody can tell from these calls what they do, and they probably do not match the library versions the project declares. I want these adapters to use each library's own documented classes and methods. Behaviour must stay the same: images load with memory and disk caching, and recycled rows cancel pending loads before being cleared.

The adapter currently builds its image options with `new c_2.b_2()`, calls `a(true)` and `b(true)` on that builder, and finishes with `a()`. In `prepareForReuse` it calls `d_2.b().a(imageView)` before nulling the bitmap. When binding a person filter row it calls `d_2.b().a(url, imageView, mImageOptions)`. The class also implements an interface of `com.hb.views.PinnedSectionListView`. The intent of each call is only clear from context: a builder with two boolean flags, a singleton fetch, a one-argument and a three-argument overload.

I plan to map each call onto Universal Image Loader's public API. The builder becomes `DisplayImageOptions.Builder`. The two flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `build()` replaces the final `a()`. `d_2.b()` becomes `ImageLoader.getInstance()`. The one-argument `a` becomes `cancelDisplayTask`, and the three-argument `a` becomes `displayImage`. The pinned list import moves to `de.halfbit.pinnedsection.PinnedSectionListView`. The mapping has to be exact: if I swapped the two boolean setters, caching would silently change. Keeping the cancel before `setImageBitmap(null)` keeps a late-arriving load from painting the previous person's avatar into a recycled row. This is one rename across several files, not a local wrapper. So the same substitution goes into `ManageConnectedBlogsAdapter`, `SeenByAdapter` and `ManageStudentAdapter`. It also goes into `FeedItemsAdapter`, where the Guava `Function` and `MaterialDialog` references need the same treatment. Any other callers still need a look.

A test should pin down three things. Scrolling the filter list must never show a stale image in a reused row. Person rows must still load their image URL. The pinned section headers must keep working through the renamed interface.